When a user object is written to a parcel and read back, for example when saved screen state is restored, the birthday and creation date come back as the current time and the address comes back as empty strings. The restored user should match the original exactly, nulls included.

Right now `writeToParcel` writes only the string fields and then the `hasDeliverables` byte. The parcel constructor fills birthday and creationDate with fresh `Date()` values and the address with a `CustomerAddressBO` of seven empty strings. The doc comment even records this loss. So any restored user carries wrong dates and a blank address, and a restored copy never equals the original. I will write the three values with `writeSerializable` and read them back with `readSerializable`, cast to the nullable types, so a null birthday or address survives.

I could write the dates as longs, but then nulls need a separate flag. I could also make the address Parcelable, but that touches another class. `Date` is already Serializable, and I still need to confirm `CustomerAddressBO` is too. The order matters: the new values go after `phoneNumber` and before the trailing `hasDeliverables` byte, which the init block reads last. A Robolectric round-trip test with real dates and a filled address should check equality of the whole object, and the doc comment needs updating.